The chat answer screen no longer builds. ChatAnswerView and several helpers in the same package refer to things that do not match what the code around them offers. Small click, copy, share and download handlers are private to their own files, so ChatAnswerView cannot reach them. The Markwon adapter, the page-tracking helper and the visibility check are all called in a style their definitions do not accept. The module needs to compile again. Tracking payloads, image clicks, table copy, expand and download, and long-press menus must behave exactly as they do now.

ChatAnswerView wires most of its behaviour through small collaborators. The image entry of the Markwon adapter gets an all-image-URLs provider and an image-click handler. The adapter gets table copy, open and download callbacks. The image grid gets a click handler. The long-press menus for the answer list and the user query get selection, copy and share actions, and the answer list also gets a like action. Today these are reached through lower-case calls such as allImgUrls(...), imageClick(...), downloadCallBack(...), recycleSelectionAction(...) and queryCopyAction(...). The real implementations are classes like AllImageUrlsProvider, JournalImageClickHandler, TableDownloadCallBack, RecycleViewLongClickAction and CopyQueryTextAction, and the ones I know of are declared private in their files. The view cannot see them, so these references do not resolve.

There are three more mismatches. The view treats ChatMarkwonAdapter as if it had Kotlin properties: imageEntry, tableEntry, copyCallBack, openCallBack, downloadCallBack. AllImageUrlsProvider does the same with adapter.allImgUrls. The adapter probably exposes only getter and setter methods for these, so I have to call getImageEntry(), getTableEntry(), setCopyCallBack(...), setOpenCallBack(...), setDownloadCallBack(...) and getAllImgUrls(). getPageTrackParams is called as getPageTrackParams(context) here and in the helpers, but it is defined as an extension on Context. isViewVisible is called the same way on a View. Several helpers also pass trackClicked a trailing lambda whose body calls putAll directly, with no receiver. Elsewhere in the file the established shape is { it.apply { ... } }, which takes the map and returns it.

I could add top-level factory functions with the lower-case names that wrap each class. That would leave the call sites alone, but it would add a layer of one-line functions that only rename constructors. Instead I will raise the handler classes to internal and construct them directly. They already live in com.briretec.llm.assistant.main.chat.view and take the view, the context or the adapter as constructor arguments. Internal keeps them inside the module, and the call sites then say which class runs. Any class I do not touch needs a check to confirm it is already reachable from ChatAnswerView; RecycleViewLongClickAction and ChatImageClickHandler are two of these.

For tracking, the order of the calls matters more than the syntax. Page params go in first and the view's trackParams second, so view values win on a key clash. Where in_expand is set, it goes in last as "0". I will keep that order in every converted block. That includes TableDownloadCallBack, CopyClickAction and JournalImageClickHandler, where the lambda shape changes along with the extension call. MarkwonOperationHelper, ChatQuoteListView and the small track-param classes only need the extension-call form. ReportLikeClkAction puts the page params in twice; I will keep both calls as they are.

Construction order in the adapter initializer also matters. The quote-list lambda must not be called while the view is being built. Creating an AllImageUrlsProvider there only stores the adapter; the URL list is read on every later call. JournalImageClickHandler keeps its coerceAtLeast(0) fallback, so a URL missing from the list still opens the first image.

For verification, the main check is that the module compiles. Beyond that, a unit test on one track-param class should confirm that a key present in both the page params and trackParams ends up with the view's value. The same test should confirm in_expand is "0" for the table copy and download events. AllImageUrlsProvider should return the adapter's current list after that list changes. The image-click index for an unknown URL should resolve to 0.